The reward bag dialog's five-second auto-close timer misbehaves. It closes whatever dialog is current, even one shown later, or one the user already closed. It also reports to a different callback than the button does. Auto-close should only act on the dialog it was scheduled for, and only while that dialog is still showing. It should report 1 to the same listener the button uses.

Right now the dialog's setup posts a 5000 ms runnable on ZyBaseAgent.HANDLER. That runnable unconditionally calls dismiss() and then callback?.onBack(1). The bagGetBtn click instead calls dismiss2() and ci?.onBack(1). So three things are wrong. If the user taps the button first, the timer still fires later and reports a second time. If a newer dialog has since been stored in this.dialog, the stale timer closes the newer one. And the timer reports to callback, while the button reports to ci, so listeners see inconsistent results.

I'll guard the runnable. It should act only if this.dialog is still the same instance it captured and that instance isShowing. It will then report through ci, like the button. Cancelling the runnable on dismiss would also work, but it needs a stored Runnable reference and changes to other methods. The identity check keeps the fix local. The comment above the button needs updating so it no longer says the timer uses callback. A test should check that a button tap followed by the timeout reports once, and that a replaced dialog is not closed by the old timer.